Product reports built from the local order history fail because the source that builds them does not compile. It refers to a Gson type and method whose names are unclear and do not resolve, and it reads Order's private product details directly. Reports need to build again, reading each product entry the same way the rest of the app does.

Right now the source walks every order and each entry of its product-details object. It casts each value to `j`, calls `d()` on it, and parses the result into a `ProductDetail`. The try/catch skips any single entry that fails. Neither `com.google.gson.j` nor `d()` means anything I can resolve. `Order` also keeps `productDetails` as a private val, and exposes it only through `getProductDetails()`, which returns a `JsonObject`. So `order.productDetails` cannot be reached from here. I'll call the getter, and treat each value as a `JsonElement` read with `asString`. That matches how `OrderMapper.toOrderResponse` decodes the same entries, which must be JSON strings. Making the property public would be the other option, but the rest of the code already goes through getters, so I won't.

For the edge case, a value that is a JSON object rather than a string makes `asString` throw. I still need to check that the catch is broad enough to skip only that entry, as its comment promises. A test should use one order with a valid string entry and one with an object-valued entry. It should confirm the report keeps the first entry and drops the second without failing.